Generating Java helper code from a WSDL can hang forever while resolving the package fragment. If creation fails with an error it can't recover from, the operation should report that error to the caller instead of retrying the same failing creation endlessly.

The resolution loop keeps going while `fragment.exists()` is false. When creation throws a `JavaModelException`, only a status of 275 triggers any recovery: the code scans the package name segments for one matching the folder name, adjusts `packageName`, sets `found`, and rebuilds the fragment. Any other status just falls out of the catch, so the loop retries with the same name and fails the same way each time. A 275 where no segment matches has the same effect. Either way the loop never ends.

I'll rethrow `jme` in both dead-end cases. That means rethrowing when `found` stays false, and after the status-275 branch for every other status. When recovery succeeds, I `continue` so the corrected name is retried. A retry cap would only hide the real error. The enclosing method probably already declares `JavaModelException`, but I need to confirm that. A test should check that a non-275 failure and an unmatched 275 both propagate, and that a matching 275 still resolves.